The two static fields on Actor that hold the camera anchor point have misleading names, worldTickA and worldTickB. They read like tick counters, so the camera code in PlayerCharacter is hard to follow. Give them names that say they hold the locked camera X and Y, without changing any camera or scroll behaviour.

In PlayerCharacter's camera update, Actor.worldTickA and Actor.worldTickB are used only as a fixed camera position. When flag 0x1000000 is set, camX snaps to worldTickA. When 0x8000000 is set, camY snaps to worldTickB. Under 0x2000000, camY is pinned to worldTickB. If the scroll range is narrower than 176, camX is pinned to worldTickA and scrollMinX and scrollMaxX are rebuilt as 88 either side of it. The values are clearly a lock point for X and Y, not ticks, so I rename them to cameraLockX and cameraLockY.

The rename is mechanical. The declarations in Actor change, and so does every use here. Other classes that write these statics probably also need updating, and a full build will find any I miss. While I'm in Actor, I also rename the local variable lw to animation in the animation methods, again with no change in behaviour. A test should pin down that snapping to the lock point and clamping of the scroll range stay exactly as they are now.